The video view works out its "effective" duration (the player's reported duration, or the configured default when the player reports none) in more than one place, and each copy is written slightly differently. Code that uses the view has no way to ask for that same value, so it has to repeat the fallback rule or risk showing a different duration than the progress and completion callbacks report. The audio manager lookup is also repeated wherever focus is requested or abandoned. Please expose the effective duration and the audio manager from the view, and use them consistently inside it.

Right now the fallback rule lives twice. `progressTask` calls `agent.mediaPlayer.getDuration()` twice and falls back to `defaultDuration` when the result is not above zero. `onCompletion` does the same using the `mp` argument. The audio manager is fetched with `getContext().getSystemService(Context.AUDIO_SERVICE)` and a cast in `startPlayer` to request focus, and again in `setState` to abandon focus when the state leaves `PLAYING`. None of this is reachable from outside the class, so a subclass or a listener that wants the duration the view will report has to copy the rule.

I'll add a public `getDuration()` that reads `agent.mediaPlayer.getDuration()` once and returns it when it is greater than zero, and `defaultDuration` otherwise. `progressTask` and `onCompletion` will both call it, so the two paths can no longer drift apart. I'll also add a public final `getAudioManager()` and route the request and abandon calls through it. I'm keeping the system-service lookup on each call instead of caching it in a field. It is cheap, and it avoids any question about the context's lifetime. One behavioural detail is that `onCompletion` will read from `agent.mediaPlayer` rather than `mp`. That is probably the same instance, since the view sets itself as the listener, but I want to confirm that no other player can call it. I also need to check that `BaseVideoView` or its parents don't already declare a `getDuration()` with a different contract, because a subclass method with that name would clash or override.

A test should cover three things. When the player reports a positive duration, `getDuration()` returns it. When the player reports zero or a negative value, it returns `defaultDuration`. The values passed to `onProgress` and `onMediaCompletion` should match `getDuration()`, including the percent clamp at 100 and a percent of 0 when the duration is not positive.